The "fill a list or show its empty view" adapter helper exists in several overlapping versions with different parameter names and call forms across screens. I want the review list to use the one shared version, so first-page, append and empty-view handling behaves the same everywhere.

ReviewListFragment imports `showEmptyList` from `ui.tabs`. It calls it on the adapter with `isFillUi = viewModel.isFirstPage` and `items = reviewList`. Other screens reach the same behaviour through differently named parameters (`isFirstPage`/`list`, `isFirstPage`/`requestList`), a free-function form that takes the adapter first, or `app.adapter.submitEmptyList`. I'm moving them all onto the shared helper in `ui.tabs`.

I'll import that helper under the alias `showEmptyList`. This keeps the function name at the call site unchanged, so the change in this file stays small. I could rename every call instead, but that adds churn with no change in behaviour.

The aliased helper's parameters are named `empty` and `dataList`, so the named arguments have to change to match. The values stay the same: `viewModel.isFirstPage` as the first argument and `reviewList` as the second. I still need to check that the helper's first flag means the same as `isFillUi` did: replace the list and show the empty view on the first page, append on later pages. If it doesn't, empty reviews would stop showing the empty view.

A test should cover three cases: an empty first page shows the empty view, a non-empty first page replaces the list, and a later page appends.